The HTTP XML transport can garble responses and leak connections. When the server sends no content length, the body is decoded chunk by chunk, so a multi-byte character split across a read boundary comes out corrupted. Also, if writing the request or reading the response throws, the stream stays open. Responses should decode correctly, and the streams should always be closed.

The method writes the request bytes, closes the output stream, then reads the response. With a known content length it fills a buffer and decodes it once. With no length, it reads into an 8192-byte buffer and appends new String(buf, 0, l) to a StringBuffer on each read. Decoding each chunk separately breaks any multi-byte character that straddles two reads, since each half becomes a replacement character. I want to gather the raw bytes into a ByteArrayOutputStream and decode them once at the end, in the same platform default charset the comment describes. That matches the known-length branch and keeps the charset as it is.

Neither os.close() nor is.close() runs if write or read throws, so I'll put each stream in try/finally. I'm keeping the body indentation as it is to keep the change small. A test should feed a no-length response in which a multi-byte character crosses an 8192-byte boundary and check that the decoded string is intact. A second test should check that the input stream is closed when a read throws.